When the screen that computes derivatives is torn down while a request is still in flight, the background request carries on and later tries to show or dismiss its progress dialog on an activity that is gone. The progress dialog also stays up after the view is destroyed. Leaving the screen mid-request should cleanly stop the work and close the dialog, without touching a dead activity.

Right now `activity` in DerivativeFragment is a static field, so every instance shares it and each onCreateView overwrites it. The task and dialogs read it. The DerivativeTask is created as a local inside the click handler, so nothing keeps a handle on it. If the activity is destroyed while the request is running, the task finishes later and works with dialogs tied to that activity. I'm making `activity` an instance field so one fragment can't reach another's activity. I'm also storing the task in a field so I can stop it in onDestroyView: I cancel it with interruption and dismiss its `dialog` there. onDestroyView is the natural hook because the dialog belongs to the view's activity. While I'm in there, the JSONException branch falls through to `return true` after printing the trace, so a parse failure looks like success. I'll return false there too.

Edge cases: if no request was ever started, the field is null, so I guard against that. Dismissing a dialog that has already closed after a finished request should be harmless, but I should probably confirm that `dialog` is always set before execute. The test should point the API at a socket that never answers, click the derive button, take the latest dialog, destroy the activity through the controller, and assert that the progress dialog is no longer showing.